Tests that build an SDK context leave the SDK's background IO work running after the test finishes. Those late writes can land after the next test has reset device settings, which makes later tests flaky and order-dependent. Each test should own its IO work and wait for all of it to finish before tearing down. That way no write leaks into another test.

Today EventsTest builds its SdkContext with only the app, key, app store and ad server. The SDK's IO work therefore goes to whatever dispatcher the SDK uses by default, which the test doesn't control. The test records analytics and ad events, and those writes happen off the test thread. The teardown only shuts down the collector server, so a write can still be running when the next test starts. The second SdkContext built inside the analytics test has the same problem. The other test classes and the ad screen fixture build contexts the same way, so the fix belongs in a shared helper that they all use.

The SdkContext constructor now takes a dispatcher. I'll give each test its own TestIo, a fixed pool exposed as a coroutine dispatcher, and pass io.dispatcher to every SdkContext the test creates, including the extra one in the attempt-counter test. Otherwise that context's writes escape the drain. In tearDown I call io.drain() before server.shutdown(). The pending event sends may still need the collector, so stopping it first could leave work stuck or failing. drain() polls until the pool is idle and its queue is empty, and does this several times, because one finished task can enqueue another. Then it shuts the pool down. The existing assertions stay as they are. What the tests should pin down is that nothing is still running once teardown returns.